The save logic in the Instellingen settings screen looks up the chosen email address through a vaguely named array `arr` and a temporary `email` variable that is declared apart from where it gets its value. It should read plainly, so the spinner-to-address mapping is obvious to the next maintainer. Behaviour must not change.

When the settings are saved, the code stores the spinner's selected position as "emailIndex". It then loads the R.array.spinner_emailadressen resource into a variable called `arr`. It declares a `String email` on its own line, assigns `arr[index]` to it a few lines later, and only then puts it under "email". The generic name and the split declaration make the lookup harder to read than it needs to be. Nothing is functionally wrong.

I'll rename the array to `emailadressen` to match the resource name. I'll drop the temporary variable and pass `emailadressen[index]` straight to `putString`, keeping the existing comment that the array needs at least as many entries as the spinner shows. An out-of-range index still throws exactly as it does now, so the behaviour is identical. No other code refers to these locals.